The test for MediationInitializer still builds its init ValueSet through the opaque helper class com.byazt.xi.jx. The SDK helpers now live under the readable mediation.sdk names, so the test should use those. That keeps it compiling alongside the initializer and makes its intent readable.

Right now the test imports com.byazt.xi.jx and calls jx.hp(init).l() to wrap a SparseArray into a ValueSet. The initializer itself is moving to readable SDK names: its base class becomes MediationInitializerBase, CallbackConverter and MediationLogger replace the old helpers, and SparseValueSet takes over from jx. If the test keeps the old import, it falls out of step with the production class and probably stops compiling once the old helper is gone. The cleanest fix is to use the same SparseValueSet the initializer now uses. I would not keep an alias or a second path.

Only the class name changes. The factory and builder calls, hp and l, keep their names, so the test body otherwise stays as it is. The assertion still expects applyFunction(8100, values, Object.class) to return true when privacy key 8024 is false inside the 8475 array. That behaviour should hold. It is worth checking that SparseValueSet.hp still accepts the SparseArray it is given.